The commodity switch at the top of the seeding density calculator no longer builds against the current screen-width helper and segmented control. It should build again and behave as before. The segments share the screen width minus the side margins equally, and the selected commodity is marked in the theme's primary colour. Labels shrink on screens narrower than 400 dp, and choosing a segment still reports the commodity.

Right now ListHeaderCommodities subtracts p32 straight from screenWidthDp() and treats the result as a Dp before dividing by commodities.size. The helper probably returns a plain number now, so I convert it with .dp before the subtraction. The call to MultipleItemsSegmentedControl also uses parameter names the control no longer has. I rename them to items, initialIndex, overlap, itemWidth, cornerRadius, selectedColor, fontSize and onItemSelection and pass the same values. I keep this call site and do not wrap the control in a local adapter, because the calculator header only calls ListHeaderCommodities.

Two mappings are not obvious and need a look. The first is whether overlap = true really gives the compact style that isControlTypeSmall asked for. The second is that p4 now goes to cornerRadius where it used to be a height override, so the segment height may change. I also need to check that fontSize accepts TextUnit.Unspecified as "keep the default".

Two edge cases stay as they are. An empty commodities list would divide by zero. initialIndex = id - 1 is correct only while the ids start at 1 with no gaps. A test should pin the segment width to (screen width − 32 dp) / count, the initial index for a given id, and that a tap forwards the commodity to onItemSelected.